Starting an interview where every answer is already filled pushes a question index of -1 to the screen instead of going to the fallback branch. Fully answered or empty responses should be handled like a missing one, and no invalid index should ever be navigated to.

Right now `nextQuestionIndex` is `answers?.indexOfFirst { !it.hasAnswer }`. It is null only when no response is loaded. When all answers are filled, or the answer list is empty, it is -1. Since only null reaches the else branch, -1 gets sent forward as the question index. The existing comments even spell this out. They also say the log under `answers?.isEmpty() == true` runs only when the response or its answer list is missing, because an empty list gives -1 and never gets to the else branch.

I'll fix this at the source by mapping any negative result to null with `takeIf { it >= 0 }`, instead of adding an extra -1 check at the `if`. That keeps one nullable value and one place where the decision is made. After the change, three cases go to the else branch: a missing response, an empty list and a fully answered list. The empty-list log then actually runs for the empty case, and I'll reword both comments to match. Tests should cover these cases. An all-answered list must not push -1. An empty list should reach the logging path. A partly answered list should still give the index of the first unanswered question.